The recording view model's accessor names are misleading. `getRecordings()` sounds like it returns a collection, but it returns a single LiveData that carries the one saved recording, or null on failure. `startMonitoring()` on both the recording and attachment view models sounds like it starts something, but it only drops tasks that have already finished. Rename these so that callers reading the code understand what they do, with no change in behaviour.

`RecordingViewModel` holds one `MutableLiveData<Recording>` named `recordings`, exposed through `getRecordings()`. `getResultLiveData()` returns the same object. In this fragment, `RecordingLauncherFragment` posts null to it when the recording file is missing or `createRecording` fails, and sets the finished recording on the UI thread. It also clears and re-registers its observer on that LiveData. The plural name invites readers to expect a list, so I'm renaming the field to `savedRecording` and the getter to `getSavedRecording()`, and updating the class Javadoc and the comment on `getResultLiveData` to match. I'm not removing `getResultLiveData`, because other callers may use it, and I'll keep it delegating to the renamed getter.

`startMonitoring()` on both view models only calls `removeCompletedTasks()` or `removeDoneFutures()`. The existing comment already says it forgets finished jobs, so `forgetFinishedJobs()` matches that. Every call site has to change along with the definitions: this fragment's five uses, `NewChecklistFragment`'s observer registration and its `setValue` path, and the five `process*` methods in `NewNoteFragment`. I'll search the project for any remaining references before compiling. Since this is a pure rename, the compiler catches misses. A test would only need to confirm that posting to `getSavedRecording()` still reaches observers, and that `getResultLiveData()` returns the same instance.